The app's HTTP setup refers to the OkGo networking library through short, unclear names such as b_2 and a_2, so it is hard to read or change. The same holds wherever OkGo and OkServer are used. Testing against another server is also impractical, because request URLs are hard-coded across many call sites. I want the setup to use the library's real API names. I also want a `zszx.backend` setting that, when present, sends every request to that backend.

Today MainApplication builds an OkHttpClient.Builder, adds a logging interceptor at BODY print level and INFO color level, and forces HTTP/1.1. It sets a common "agency-flag" header and hands all of this to the OkGo singleton. Every step goes through names like a.e.a.h.a_2 and b_2.g().a(...), whose meaning is unclear. I will move to OkGo.getInstance(), init, addCommonHeaders, setOkHttpClient, HttpLoggingInterceptor with setPrintLevel/setColorLevel, and HttpHeaders.put. Behaviour should not change. The other users need the same renaming: BaseActivity's tag cancellation becomes cancelTag, the download adapters move to DownloadTask, Progress, OkDownload and DownloadManager, and request builders such as ClassYearApiImpl use get/tag/params/execute. The remaining files still need a look for leftover short names.

For the backend switch, call sites hard-code full URLs, so rewriting each one is fragile. A single OkHttp interceptor that reads `zszx.backend` catches every request in one place. I will add it right after the logging interceptor. Because of that order, logs probably show the URL before it is rewritten, and I should decide whether that is acceptable. The interceptor class still has to be written.

When the setting is absent, requests must pass through untouched. When it is set, only the target should change, while the path, query and common headers stay as they are. A test should pin down both cases and check that "agency-flag" still arrives. It should also check that cancelling by the activity's simple class name still cancels that activity's requests.